The product list adapter no longer lines up with the product model, which now names its fields `star`, `maxPrice` and `currentStock`. The adapter still reads the old names, so the list cannot build against the current model. Rows need to keep looking and acting as they do now. A rating of 0 shows only the plain star, and any other rating shows the number with the orange star. The struck-through price and the discount stay as they are. Tapping a row still saves the product's details for the next screen.

The adapter binds each row in two places, one nested inside the other branch and one at the outer level, and both do the same work. Each one checks `products.get(position).rating == 0`. If the rating is 0 it hides `ratingsView` and shows `starView`. It then fills `priceView` with "₹" plus `price`, `ratingsView` with the rating, `discountView` with `discount` plus "%", and `actualPriceView` with `originalPrice`. The click handler first calls `clickListener.onClick(v)`. It then stores `productMainId` under "ProductMainId" and copies `id`, `stock` and `price` into `AppConstants.pageSize`, `retryCount` and `maxRetries`. Those constant names are unclear for what they hold. I leave them alone, because other screens probably read them.

The problem is the model, not the adapter logic. The product model has probably been renamed so its fields are `star`, `maxPrice` and `currentStock` instead of `rating`, `originalPrice` and `stock`. Other classes in the same set of changes follow the same move to the newer names: the new-arrival callback reads `values`, `text` and `slugUrl`, and `SearchFragment`'s statics become camel case. The three old names in the adapter are the only things that break, so I change the reads, plus the one comment that names one of them, and nothing else.

I could add getters or alias fields with the old names to the model, so the adapter stays as it is. That would leave two names for the same value and hide the rename from every other caller. Those callers would then drift out of step. Switching the adapter to the model's names directly is smaller and keeps one vocabulary. I also fix the comment that gives the example of price 499 against 799, so it talks about `maxPrice` and not a field that no longer exists.

Both binding branches have to change together. If only one is updated, that branch compiles against the new names and the other does not, or some rows show stale data. Each branch reads the rating twice: once for the zero check and once for the text. It reads the struck-through price once and the stock once in its click lambda, so I check every place. The zero check stays an exact `== 0` comparison on `star`, so the one-star-visible rule behaves as before. The click order stays the same, with the listener first and the stored values after. The lambda still reads `products` at click time by the bound `position`. Other users of these fields, such as detail or cart screens, still need a look, because they may read the old names too.

A test should bind a product with `star` 0 and check that `starView` is visible and `ratingsView` is gone. A product with a nonzero `star` should show that number in `ratingsView`. `actualPriceView` should show `maxPrice` without the rupee sign, and `priceView` should show `price` with the sign. Clicking a row should leave `AppConstants.retryCount` equal to `currentStock`, and `pageSize` and `maxRetries` equal to `id` and `price`. The test should cover both binding branches.